The follow button in the moment views can show the wrong label, colour or "add" icon, or fail outright when it is styled. It is worse once the code runs inside the assembled app rather than on its own. Every state should look right: followed, mutual follow and not followed. This applies to both the standard button and the alternate button with white text. Each state needs its own label, text colour, background colour and tinted add icon. The follow button appears on every moment, so any mismatch is visible everywhere and looks broken to users.

Right now FollowButtonStyler reads all of its resources through R2. That covers the follow and unfollow text and background colours, fb_white, the three label strings, and the moment_follow_add drawable. These values feed Resources.getColor, getString, getDrawable and TextView.setText at runtime. R2 is meant for annotation arguments that need compile-time constants. Its values are probably not the final IDs the merged app assigns to these resources. So a runtime lookup through R2 can resolve to some other colour or string, or throw a not-found error, depending on how IDs shift at build time. That matches the symptom of wrong styling or a crash, and the cause is the same everywhere R2 is used here.

The fix is to resolve every one of these lookups through R instead. R holds the real runtime IDs, and other code in the project, such as GroupTipsMessage, already uses R.color and R.drawable for runtime resources. I could keep R2 and map it to real IDs by name with getIdentifier, but that is slower and fragile. No annotation here needs a constant, so R is the plain answer.

The fix has to cover every branch, or one state stays broken. That means both arms of each ternary in the two styling paths, all three branches of setLabel, and the drawable in applyFollowIcon. I also need to check that the right R class is imported for this package and that the R2 import is dropped if it becomes unused. Other callers in the module probably use R2 the same way and need a look. A test should run on a device and style a TextView in each state through both entry points. It should check the label text, the text colour and the presence of the tinted left drawable only when not followed.